When the event calendar screen opens, it shows a spinning progress overlay while it loads the calendar types, and that overlay never goes away. It should stay up only while the request is in flight and close once the request succeeds or fails.

Right now getEventCalendarType builds a KProgressHUD with the spin style and a 0.5 dim, and calls show() on it in one chained expression. Nothing keeps a reference, so neither the onSuccess nor the onFailure callback of HttpUtil.getEventCalendarType can close it. The dimmed spinner stays over the screen for good. I'll keep the HUD in a local variable, show it, and call dismiss() at the very start of both callbacks. The local variable can be captured by the anonymous HttpCallBack because it is effectively final. I'd rather do that than add a field, since the HUD belongs to this one call. Dismissing first, in both branches, means the failure toast and any early return in the success path can't leave the spinner up.

The success branch's parsing and the fixed tab list stay as they are. A Robolectric test should wait for the latest dialog to stop showing after setup, then check that the screen is usable: the community name is displayed, and tapping a tab turns the pager.